The route-result and navigation modules still send their gated debug output through the LogUtil2 class in com.baidu.platform.comapi.util. The codebase is standardising on the switchable logger in that package, SwitchableLog, which keeps the same LOGGABLE gate and the same debug and log calls. The truck-axle plate panel is one of the places still on the old logger, along with several other presenters and state-machine classes. Each should log through SwitchableLog so that one switch controls all of this output. The messages, the tags and the panel's behaviour should stay exactly as they are.

In BasePlateTruckAxleView, the slide-out and slide-in animation listeners each log at start and at end. Every call checks LogUtil2.LOGGABLE first, then calls LogUtil2.debug with LOG_TAG and a fixed message, such as "start nearby search panel view hide anim!". After logging, each callback sets the animating flag. The end of the hide animation also does more work, which the comment about setting the view GONE and hide(false) refers to. None of this logic needs to change. The only problem is that output goes through the old logger, so it is not governed with the rest.

Because SwitchableLog offers the same LOGGABLE field and debug method, I can replace the import and the class references one for one. I will keep the explicit if-guard rather than rely on the logger to filter internally. The other touched classes keep the same guard, including FunctionFeatureLoader, BaseScreenPanelPresenter, AgingMachineImpl, UgcReportInterfaceImpl and StateJumpConfig. Keeping it here matches them and avoids building message strings when logging is off. This file has only constant strings, so that cost is small either way. Consistency is the main reason.

The same swap has to happen in every file that imports LogUtil2. Several are in this batch, and more probably remain elsewhere, so I still need a search to confirm none are left. I also need to check that SwitchableLog really provides every method these files call; they use both debug and log. Once the search comes back empty, LogUtil2 can probably go. The change is mechanical, so compiling is the main check. A test could confirm that the animation callbacks still toggle animating correctly with logging both on and off, and that no log call happens when LOGGABLE is false.